Several screens each build their own top app bar with a back arrow by hand. These include the image reader, purchase, story builder, gallery and story detail screens. The copies differ slightly. Some give the back icon a localized content description and others pass null. The goal is a single shared back-navigating top bar so these screens look and behave the same, and so future fixes happen in one place.

In the image reader, ReaderTopBar wraps a Material3 TopAppBar in AnimatedVisibility. The app bar has a Text title and a navigationIcon, which is an IconButton holding the auto-mirrored ArrowBack icon, and the back description comes from MemorizeCompositionLocal. The purchase screen repeats the same block. The story builder, gallery and story detail screens repeat it as well, but they add an actions slot and leave the icon description null. That duplication is the cause of the drift.

I'll introduce a BackTopBar in app.ui.util. It takes the title, onBack, an optional content description and an optional actions lambda, and call sites without actions shrink to one line. I'm going with a plain function taking a String title rather than a slot-based wrapper, because every call site only passes text. In this file, ReaderTopBar keeps its AnimatedVisibility and passes title, onBack and back. The now-unused Icons, ArrowBack, Icon, IconButton and TopAppBar imports go away. Text is probably unused here afterward too, so it needs a check. ExperimentalMaterial3Api stays imported because the helper probably still needs the opt-in. Screens that passed null should keep null, since the description defaults for them. A UI test should check that the back button calls onBack, and that it carries the "back" description only where one was supplied.